The province list item no longer shows its name or its selected state. The binding still reads `enabled` and `text` from the item, but the item model now exposes those values as `checked` and `provinceName`. The binding needs to read the new fields so each row shows the right province name and state, and updates when those observables change. Otherwise the province picker is effectively broken.

In `ProvinceItemBindingImpl.executeBindings`, the block guarded by `0x31L` takes `item.enabled`, registers it in slot 0, and safe-unboxes its value into `itemEnabledGetValue`. The block guarded by `0x38L` takes `item.text`, registers it in slot 3, and reads its value into `itemTextGetValue`. The item model now calls these fields `checked` and `provinceName`, so these reads no longer match it. The fix is to point both reads at the new fields. I keep the slot indices, the dirty masks and the local names `itemEnabled` and `itemText` as they are, so `onFieldChange` and the rest of the binding keep working unchanged. I also update the comments and the flag mapping so flag 0 and flag 3 name the new fields. Renaming the locals would only add churn. Other item bindings probably need the same treatment; the simulation test item binding, for instance, moves from `aTitle`, `aTime`, `status` and others to `practicedCount`, `totalScore` and `statusText`.

The null-item case must not change. `updateRegistration(0, itemEnabled)` still runs with null and drops the old listener, and `safeUnbox` turns the missing value into false, so the view stays disabled. A null `itemText` still skips the `get()` call. A test should bind an item whose `checked` is true and check that the state is applied. It should then change `provinceName` and confirm that the text refreshes. Finally it should bind null and confirm the disabled default.